Some SOTP parameter values do not survive an encode/decode round trip. An empty string and a Float value are not carried through correctly. Both are legitimate values, so they should come back exactly as they were sent, the same way strings, integers, longs, doubles, booleans and byte arrays already do.

In the PvParam constructor, only Integer, Long, Boolean and Double go through the numeric branch that sets paramLength from String.valueOf. A Float skips that branch, so it probably ends up with the wrong length or type; it needs a look whether floats then need their own type constant or can share one. On the parsing side, Client only handles a parameter value when pl > 0. A zero-length value, such as an empty string, falls through and is probably lost, and that would misalign the parameters that follow it. Changing the check to pl >= 0 lets an empty value be read and keeps the later values in place.

The round-trip test in EntityUtilsTest should pin this down. I put "" and 0.5f at the front of the values, so any misalignment shows up in every later element. The test compares every element but the last with assertEquals, so the Float is checked too. Its byte-array check then moves from index 5 to index 7.